The daily step goal screen has fallen behind the reworked step-tracking layer. It still uses the old goal item type, treats the app's API client as the old walk info object, reaches the current goal through the old goal-setting accessor, and opens the error dialog through a factory method that has been renamed. The screen needs to use the current types and accessors so it builds and keeps working after the move to Health Connect. For users nothing should change: the same goal list, the same preselected goal, the same error dialog and the same save.

Here is what the screen does today. It asks the server for the list of targets and converts the response into a TargetVO. If that conversion throws, it shows the general error dialog with the tag "VmGeneralErrorDialogFragment". It then reads the current goal from the API client's goal setting and builds one GoalItem per TargetInfo, with an id, the target steps and a formatted day text. The preselected index stays 0 unless the current goal appears in the list; if it appears twice, the last match wins. The picker's listener copies the chosen item's targetSteps into selectedGoalSteps. onClick saves only when that value is positive: it narrows it to int, writes it to the goal setting, stamps the last steps fetch time and shows the walk top screen.

The reason for the change is outside this class. The step layer now revolves around Health Connect, so the client from VmApp's getApiClient is probably a HealthConnectManager and no longer a WalkInfo. The current goal lives behind getGoalManager instead of getGoalSetting, goal rows are WalkGoalItem, and the error dialog factory is reached through create instead of newInstance. Until this activity follows those renames it does not compile against the rest of the app.

I am renaming in place rather than adding a compatibility shim that keeps the old names alive. A shim would leave two vocabularies for the same goal data, and the picker's OnWheelViewListener already hands over the new item type, so the onItemSelected override has to match it anyway. I keep the local variable sh5Info even though its name is unclear. Renaming it would add noise without changing any behaviour.

Some behaviour must come through unchanged, including a few odd parts. When conversion fails, vo stays null and the code still goes on to read the current goal and skips building the list. The index rule stays at 0 when there is no match and last match otherwise. The int cast on save stays. The stored goal and the fetch timestamp change only on the success path, after the server responds. I touch none of this logic, only the types and accessor names around it.

Other code moves with this. The picker now fills its two text views from the item's day text and week text. Before, it passed the raw target steps and a stringified weekly total, and handing an int to setText would be read as a resource id. That means the items built here need their day text, and probably a week text, set as the picker expects. I still need to check whether the week text is filled somewhere else. Other callers of getGoalSetting and the old item type across the project also need a look, so none are left on the removed names.

Tests should pin down the following. With a current goal of 8000 and targets of 5000, 8000 and 10000, the preselected index is 1. A goal missing from the list leaves the index at 0. A duplicate goal selects its last position. Saving a positive selection writes the int value through the goal manager and updates the last steps fetch time. A failed conversion still shows the dialog under the same tag.